The Sina Weibo login screen keeps the authorization helper and the users API client as fields, yet each is used only once, right where it is built. This extra state makes the activity harder to read and suggests a reuse that never happens. Please tidy the activity so it holds only the state it really needs. The login flow and the user-info lookup must keep working exactly as they do now.

Right now the activity declares mWeiboAuth and mUsersAPI as fields. In onCreate, mWeiboAuth is built from APP_KEY, REDIRECT_URL and SCOPE and is then passed straight to the SsoHandler constructor. In the auth listener's success branch, mUsersAPI is built from mAccessToken and at once has show called on it with the uid and userInfoListener. Within these methods neither field is read again. mSsoHandler and mAccessToken are different. mSsoHandler probably has to stay a field, because the SSO flow usually sends its result back through onActivityResult. mAccessToken is written to AccessTokenKeeper and used for the API call, so it stays too.

The simplest fix is to inline both objects where they are created and drop the two fields. I would not turn them into local variables, since a name adds nothing when the value is used exactly once. Before I delete the fields I still need to search the rest of the class for other references to mWeiboAuth or mUsersAPI, because one use I miss would break the build. If the WeiboAuth or UsersAPI imports become unused, they need a look as well. Behaviour stays the same: the same arguments, the same listeners and the same order of calls. A manual check is enough here. Log in through SSO and confirm that the success toast appears and the user info loads, and that a failed login still shows the failure toast.